In the movie detail screen, the Glide calls that load the poster into ivImg and ivImg02 pass DiskCacheStrategy.IL1Iii as the disk cache strategy. That name is unclear and does not say what caching behaviour is meant. Both poster loads should name the strategy plainly, so readers can see how the images are cached.

Right now MoviesShowActivity loads movieEn.getImgUrl() twice, into binding.ivImg and binding.ivImg02. Both loads use high priority and disk cache strategy DiskCacheStrategy.IL1Iii. Nobody reading this can tell what IL1Iii caches. Elsewhere the same cleanup is under way: ILil_2 becomes BasePresenter, the DAO's IL1Iii() becomes queryAll() or queryLimit(40), and IL1Iii_2 becomes OnItemClickListener. This screen should read the same way.

I'm switching both loads to DiskCacheStrategy.ALL, the named Glide constant for caching everything on disk. I don't want to bring in a local alias or a helper for one constant used twice. I still need to check that ALL matches what IL1Iii resolved to, so the caching behaviour doesn't change. The priority, target views and URL stay the same. Other Glide calls in the project probably use the same odd constant and should get the same treatment. There is nothing much to unit-test here beyond the screen building and showing both images as before.